The default storm model, used when the user hasn't picked one, is written out as the literal string "Automated Tropical Cyclone Forecast" in at least three places in StormAppCompat. If those copies drift apart, different code paths fall back to different models. All places that read the "stormModel" preference should share one default so the fallback stays consistent.

Today each read of the "stormModel" preference passes its own copy of "Automated Tropical Cyclone Forecast" as the fallback. There is one in the setup code that also reads "stormTracking", one in the block that resets globals.modelTracks and stormList, and one in the run() method that fetches the model before casting to Globals. Nothing ties these literals together. A typo or a future rename in one copy would quietly give a new user a different model depending on which path runs first. I'm replacing each literal with a reference to a single defaultStormModel value. That field doesn't exist in this file yet, so it needs to be declared where all three sites can reach it, probably as a class-level constant. Its value should stay the current string so existing behaviour doesn't change.

Other places may also hard-code this string as a default, for example a preference screen, other classes or the matching logic that compares the model name. They should be checked and pointed at the same value. In the reset block the trimmed result of getString is thrown away, which looks odd. I'll leave it alone for now.

A test should clear the preferences and check that every path resolves to the same default model.